The Vivo native express ad bind callback still goes through the listener's old `manager` field. That field no longer fits how the listener now exposes its owning ad controller. Binding must keep working against the renamed reference, so that a new ad is registered once per ad ID and shown correctly.

In onBind, the code stores the NativeAdRoot on the listener's owner as mViewBinder. It then compares the owner's showAdId with adInfo.getAdId(). If they differ, it records the new ID and calls register with the view, the binder's root view cast to ViewGroup, and the adInfo. That guard keeps a repeated bind for the same ad from registering twice. Everything goes through listener.manager. The sibling listener code, the onRegister path and dismissView, now refers to this owner as listener.controller, so this file has to follow.

I am keeping the logic exactly as it is and only moving the four references from manager to controller. The binder assignment, the ID check, the ID update and the register call all stay the same. The owner class probably still needs mViewBinder, showAdId and register to be reachable through the new field; I should check that. A test should confirm two things. A first bind for an ad ID calls register once and records that ID. A second bind with the same ID does not call register again.